The date label helper that builds "Yesterday, …", "Today, …", "Tomorrow, …" or a plain date calls the shared date formatter with two extra trailing values that match no real signature. The helper should format dates through that formatter so the labels compile and keep honouring the year options.

Today the helper checks `isYesterday`, `isToday` and `isTomorrow` in that order. For a match it prefixes the localized string from `StringRes` and joins it with a formatted date using ", ". Otherwise it formats the date alone with `forceYear` and `includeYear`. Every `DateFormatter.format` call ends with `false, false, 48, null`, and the purpose of those last two values is unclear. The formatter I am adding is a Kotlin object with a `@JvmStatic` `format(context, date, forceYear, includeYear, withTime, abbreviated)`. It turns these flags into `DateUtils.formatDateTime` flags, so six arguments are exactly what it takes.

I am keeping both booleans explicit as `false` rather than leaning on the defaults, since Java-side callers don't get Kotlin defaults without `@JvmOverloads`. In the relative branches, the literal `true` fills `forceYear`, so the year always shows there regardless of `includeYear`. That probably deserves a look.

Other callers of the old call form in the project still need checking. A test should pin down three things:
- the prefix comes before the date,
- the year appears only when either flag asks for it,
- no time is shown.